The entity class uses a field called `type` to hold what is really the current behaviour state, such as dying, standing or clinging. The name misleads anyone reading the game or tests and sits badly beside `kind`. It should be named for what it holds, and the tests should read that way too.

Across the tests, `player.type`, `boss.type`, `melee.type` and `enemy.type` are compared against codes like 7 after a death, 9 when standing still, 10 when firing, 17 after a hit and 27 while holding a wall. Those values change frame by frame, so the field is a state machine value, not a type. Enemies already have `kind` for what they are, which makes `type` doubly confusing. I rename the field to `state` on the entity class. I don't add a separate field, because one value per entity already does the job and two would drift apart.

The rename has to reach every reader and writer: the entity update code, probably the drawing code that picks frames from it, and every test. Here, both death assertions in DeathTest switch to `state`. The expected numbers stay exactly the same, so the unchanged test values pin down that behaviour is untouched. Any place that still reads `type` needs a look, because it will no longer compile.